When the backend is unreachable, the personal dialog and the Alipay flow should still behave sensibly. Tapping WeChat bind over and over must not leave toasts that pop up after the user has moved on. Choosing Alipay when no order can be created must tell the user that payment failed.

The existing personal-dialog test only covers the happy path, where the activation request reaches the server with content, deviceId and wxunid. Nothing covers what happens once the server is gone. My guess is that the wx_bing_btn handler fires one network attempt per tap, and each failure queues its own toast. Those toasts can then appear after the user taps setting_pay_status and the popups close. On the pay side, alipayUnpaidFails only covers an order that exists but is unpaid. With the server stopped, order creation probably fails, and the user may see nothing at all.

I am pinning this down in the tests rather than just patching the handlers. In PersonalDialogTest I stop the server, open the dialog, tap bind ten times and record ShadowToast.shownToastCount(). Then I tap pay status, wait until DartSide.popups() is empty, and assert that the count has not moved. In PayFlowTest I rename the test to alipayUnpaidOrWithoutAnOrderFails. There I stop the server and wait 350 ms, because a second pay popup within 300 ms is not shown. Then I reopen the sheet, pick Alipay, and expect the latest toast to be "支付失败！". setPaid must still never be called.